On the edit-profile screen, tapping "add intro" crashes when the user object has not been loaded. Also, when the avatar upload response is not a successful image result, the loading dialog stays up and the user gets no feedback. The intro button should work without a loaded user, and every failed upload should close the dialog and show an error.

In the click handler for `tv_add_intro`, the code calls `user.getUserInfo()` twice, once to pick the title text and once to fill the "EditContent" extra, with no null check. If `user` hasn't been filled yet, the tap throws. I'll guard both calls. The title check becomes "user is non-null and has info", so with no user it falls back to the default title. The extra gets an empty string when `user` is null, so `TopLineEditMessageActivity` starts with blank content.

In the upload success callback, a handler message with `what = 9` is sent only when parsing finds the head image. Every other path falls out of the method silently: a non-success body, missing fields, or a parse exception that is only printed. I'll return right after sending the message and call `onRequFail(string)` after the try/catch, so every other path goes to the failure path. That failure path then needs to dismiss `dialog` when it isn't null before showing the toast. Otherwise the spinner stays on screen after an error. A test should check three things: a null user doesn't crash on the intro tap; a bad response closes the dialog and shows a toast; a good response still reaches the `what = 9` handling and does not also take the failure path.